The my-page event handler is out of step with the rest of the app's navigation and PIN-code flows. Starting identity verification, the "confirm account setting" dialog's positive button, the follow-up after the account-modify PIN step, and the app-setting PIN launch all go through entry points and actions that no longer match how these flows are wired elsewhere. The handler should reach each destination through the current, my-page-specific paths, so that these screens keep opening correctly and the app-setting PIN result returns where the page expects it.

Today the handler starts verification through VerifyActivity.Companion.start with VERIFY_APPLY_FROM_MY_PAGE. For an unregistered user it shows an ErrorDialog with a negative button and AccountSettingConfirmAction as the positive action. The USER_ACCOUNT_MODIFY PIN step passes ConfirmHelpAction. The AppSettingEvent branch builds a PincodeActivity intent tagged PINCODE_APP_SETTING and launches it through page.appSettingResultLauncher. Related listeners in the same change are moving off direct field access, and one drops its app.companion.Companion import, so I want this handler to follow the same pattern.

I route verification through the VerifyNavigator object's INSTANCE.start. The dialog and the PIN follow-up get my-page-specific actions, MyPageTransitionAction and MyPageModifyAction, instead of the generic confirm and help ones. The app-setting launch goes through page.accountResultLauncher. I also update its comment so it names the right launcher. I keep the comment that the pincode result comes back through page.getPincodeObserver(), since that observer still has to exist before the event fires.

The riskiest part is the launcher swap. Whatever callback is registered with accountResultLauncher now receives the PINCODE_APP_SETTING result. I need to confirm it tells that result apart from account results, probably by checking the EXTRA_TAG. I also need to check that the page still exposes the members the handler now uses. Tests should pin down four things. A registered user reaches verification with VERIFY_APPLY_FROM_MY_PAGE. An unregistered user sees the dialog with the transition action and a negative button. The modify flow hands the modify action to the PIN launcher. The app-setting event launches PincodeActivity tagged PINCODE_APP_SETTING through accountResultLauncher, and its result is handled correctly.